Every list activity and the vocabulary adapter still wrap `findViewById` results in explicit casts such as `(FrameLayout)` and `(ListView)`. These casts are now redundant. They add noise and lint warnings across many near-identical screens. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In AnimalsActivity's onCreate, after `setContentView(R.layout.listview_layout)`, the ad container is fetched with `(FrameLayout)findViewById(R.id.adView)`. The list is fetched with `(ListView) findViewById(R.id.Listview1)`. Since `findViewById` became generic and infers its return type from the assignment target, both casts are redundant. The lint tooling probably flags them. The types of the `adContainer` field and the `listview` local already say what each view is, so dropping the cast changes nothing at runtime.

The same pattern repeats in the sibling activities for colors, body parts, people, birds, fruits, vegetables, verbs and sentences. It also appears in `VocabAdapter` for the `ImageView` lookup on `row`. I want to clean all of them together so the screens stay consistent.

This only compiles if the project builds against an SDK where `findViewById` is generic. I should confirm that `compileSdkVersion` is high enough. I should also check that `adContainer` is declared as a `FrameLayout` and not as a plain `View`. Otherwise `addView` would no longer resolve. A smoke test opening each activity should show the list and the banner exactly as before.